The playlist screen quietly treats a missing launch parameter as destination 0. Both the local and online self-created list tabs then act on the wrong target with no sign of the problem. Both tabs should always receive the target that the caller actually supplied.

Right now InitViewPager computes a flag that is 0 when mAdditional is null and mAdditional.to otherwise. It passes that flag to SelfCreatMusicFragment.newInstance and OnlineSelfCreatMusicFragment.newInstance. The fallback hides a caller mistake. If mAdditional is ever absent, both fragments get a default target that nobody asked for, and the failure shows up far from its cause. I want both fragments to read mAdditional.to directly, so a missing argument fails right away in this method.

This only makes sense if every launch path sets mAdditional before InitViewPager runs. I still need to check where it gets assigned, including how it comes back after the activity is recreated. Other callers that start this activity may need updating so they always supply the extra. The rest of the pager setup, including the offscreen limit, stays as it is. A test should start the activity with a known target and assert that both fragments receive that same value.